The "who viewed this post" list on the posting detail screen should stop paging once about 70 viewers have been loaded. Right now the end-of-list state only triggers when exactly 70 items were already received before a batch arrives. Page sizes that skip over 70 never end the list, and an empty page leaves the footer spinning. Loading should end reliably in both cases.

In the viewed-list callback, `dataCount` holds the total number of items received before the current batch. The test `dataCount == 70` runs before the batch's size is added. With pages of 10 that means the eighth non-empty page is the one that calls `loadMoreEnd`, which is one page later than the cap suggests. With any page size that does not land exactly on 70, the check is never true, so `loadMoreComplete` keeps being called and paging never stops. There is also no else branch for a null or empty `datas`, so an empty final page never tells the adapter that loading is over.

I'll count the incoming batch in the check, `dataCount + datas.size() >= 70`, so the batch that reaches or passes 70 ends paging. Using `>=` rather than equality also covers totals that jump past 70. For the empty case I'll call `loadMoreEnd(isRefresh)`. I'll also update the field's doc comment to match. Tests should pin down that with pages of 10 the seventh page ends loading, that a batch which overshoots 70 ends it, and that an empty response ends it.